The menu badge helper does not build against the Material Components library. It refers to a local `badge` package and to calls that do not exist, and it treats the menu item's action view as non-null. We want the badge code to compile against the real Material badge API and to leave a menu item alone, without crashing, when it has no action view or no badge target.

At present `Badge.setupBadge` imports `Badge` and `BadgeUtils` from a bare `badge` package. It reads `menuItem.actionView` as if it could never be null, and it looks up `R.id.badgeTarget` with no check. After it attaches the badge in the global layout listener, it calls an `update()` method whose purpose is unclear and which is probably not on `BadgeDrawable`. I plan to import `com.google.android.material.badge.BadgeDrawable` aliased as `Badge`. That keeps the receiver name, so the `updateBadgeVisibility` call stays as it is. `BadgeUtils` will also come from the Material package. Instead of `update()`, I'll call `updateBadgeCoordinates` with the target and the `badgeParent` frame, so the position is refreshed after layout.

For the null cases I'll return early. If there is no action view or no target image, nothing gets attached. The sibling `setupActionView` needs the same treatment with `actionView?.apply`, and its opaque `U0` call should become `onOptionsItemSelected`. A test should check that an item without an action view is skipped quietly, and that the badge coordinates are set once the first layout pass is done.